When a user opens the find-nearby-stores page without granting location permission, nothing happens: the page returns silently with no message. They should be told that their location is unavailable and be offered every store instead, so the page doesn't look broken.

Today `fetchLocationCoroutine` checks `PermissionChecker.hasAllPermissionsForFragment(FeatureFlag2.SET_STORE_PROMPT)` and, if that fails, simply returns. No loading state appears, and no feedback either. The page already has a location-unavailable dialog, which the comment ties to ResultDialogCallback. It says the location is missing and offers all stores. The fix is to trigger it from the missing-permission branch by posting a `OneShotEvent(Unit)` to `viewModel.snackbarEvents`. I still need to confirm that event is what drives that dialog. A one-shot event fits better than a plain state flag, because the dialog must not reappear on configuration change or re-observation. I still return early, so no loading state and no settings check run without permission.

The test should deny both fine and coarse location permissions and open the nearby-stores page. It should then assert that the latest dialog shows `location_unavailable_message`, dismiss it, and confirm that a delivered location still lists the nearby stores.